In the `blood` command handler, the sender is cast to a Player and stored in a variable called `localPlayer`. That name is misleading, because nothing about it is local compared with any other player. The handler should use a plain, descriptive name so it is easier to read and maintain. The command's behaviour, permission check and messages stay exactly the same.

Once `onCommand` knows the sender is in-game, it casts the sender to a Player called `localPlayer`. It then checks `pblood.command` and, if that fails, sends the `No-Permission` config message with `&` replaced by `§`. Otherwise it toggles the player in `bloodPlayers` and sends `Blood-Enabled` or `Blood-Disabled`. The word "local" adds nothing here and hints at a client/server split that does not exist in a server plugin. It is just the player who ran `/blood`, so `player` says that more clearly.

This is a rename inside one method, so every use in the branch has to change together: the permission check, the three `sendMessage` calls, and the `contains`, `add` and `remove` calls on `bloodPlayers`. I need to check that no other variable called `player` is already in scope in `onCommand`, or the code won't compile. No other logic should change, and the existing comments about colour codes and toggling still apply. There is nothing new to test. Running `/blood` twice should still enable and then disable blood for the sender, and a sender without the permission should still get the `No-Permission` message.